When the checkout time-slot picker opens on today's tab, it always lists "ASAP" first, even when none of today's slots has started yet. That lets a customer choose "as soon as possible" for a restaurant that isn't open at that moment. "ASAP" should appear only while the restaurant is open now.

Right now the bottom sheet adds the "ASAP" slot whenever `today` is true, meaning the picker is not in reservation mode and `plusDay` is 0. It never looks at the times. The checkout fragment's `getFirstSlot` already has a rule for this: if any of today's comma-separated slots, parsed with today's date in "dd-MM-yyyy hh:mm a", falls before now, the restaurant counts as open and "ASAP" is preselected. The picker should use that same rule so the two don't disagree. I'll pull the loop out into a package-visible static `isOpenNow(String)` on `CartCheckoutFragment`. `getFirstSlot` will call it, and the picker will guard its "ASAP" slot with it. I prefer that to copying the loop into the picker, because the two could then drift apart.

Past times are still skipped as before. Reservation mode is not affected, because `today` is false there. If every one of today's times is still in the future, today's tab should start at the first slot with no "ASAP". A test should fix the clock at a known hour and check that "ASAP" appears while the restaurant is open and is missing before the first slot.